Several Robolectric test classes each carry their own copy of the same looper-polling helper that waits for a condition, and some also copy item-seeding code. The copies invite drift. The tests should share one implementation so a fix or timeout change lands everywhere at once.

AboutAndRateTest waits for the rate dialog by calling BuyProDialogTest.waitFor. That method is one of several identical copies, also found in BrowserTest, NewTipTaskTest, DownloadListFragmentTest and LoadingListActivityTest. Each one idles the main looper and sleeps 10 ms, for up to 6000 rounds, then asserts the condition. LoadingListActivityTest's copy is documented and sits next to addItem, which DownloadListFragmentTest reimplements as its private add. So I keep the LoadingListActivityTest versions and make waitFor and addItem public, since the callers live in other packages such as tasks. Then I delete the other copies.

When BuyProDialogTest's copy goes away, AboutAndRateTest's two calls have to point at LoadingListActivityTest.waitFor. The other classes pick it up through a static import and drop their now-unused BooleanSupplier imports, and NewTipTaskTest also drops its assertTrue import. Behaviour should not change, because every copy has the same loop bounds. The existing dialog tests are enough to confirm that the shared helper still waits long enough.